The subscription-recommend sheet is opened through an old helper, PremiumSheetHelper, and the passcode-setting screen still calls it through a static defaults wrapper that takes an explicit bitmask and a trailing null. Other screens are moving to the shared in-app message displayer. This screen should use the same entry point so the helper can be retired, and the sheet should still show exactly as before.

In PinLockSettingFragment, when pinAction equals PinLockAction.RECOMMEND_SUBSCRIPTION, the code puts subscription_popup_title_type_5 under "titleResId" in a Bundle. It then calls PremiumSheetHelper.showSubscribeRecommendDefaults with the helper instance, the activity, "subscribe_recommend", "passcode", that bundle, a null listener, the mask 16 and a trailing null. The mask appears to say which argument is left at its default. Here that is probably the listener, which is passed as null anyway. ShortcutIconFragment, CoupleHeartChangeFragment, WidgetHeartIconBottomSheetDialog and ImageViewerActivity are all moving to InAppMessageDisplayer.INSTANCE.showSubscribeRecommend. This screen should match them rather than keep a second wrapper alive.

My plan is to swap the import and take the instance from InAppMessageDisplayer.INSTANCE. I keep the local name so the surrounding code stays the same. Then I call showSubscribeRecommend on that instance with the same four arguments and a null listener, so the mask and trailing null go away. The analytics bundle with type "passcode" stays untouched. A test should check that a RECOMMEND_SUBSCRIPTION result opens the sheet with source "subscribe_recommend", type "passcode" and title type_5. It should also check that the event is still sent. I still need to find any other callers of PremiumSheetHelper before deleting it.